The thank-you screen at the end of onboarding can crash the app. If the user leaves the screen, or the fragment is torn down during the short pause before the main screen opens, the delayed navigation still runs against a fragment that has no activity. The pause and the move to the main screen should only happen while the screen is alive, and never crash.

In `onSyncViews` the delayed work runs in `viewModel.viewModelScope`. That scope belongs to the view model, not to the fragment, so the coroutine outlives fragment destruction. When it wakes after the `delay(2000)`, `activity?.finish()` quietly does nothing, but `requireActivity()` throws `IllegalStateException` if the fragment is no longer attached. A configuration change probably also makes `onSyncViews` launch a second coroutine while the first is still pending, so the navigation could fire twice.

I'll run the work in the fragment's `lifecycleScope` instead. That cancels the delay when the fragment is destroyed, and a recreated fragment simply starts its own pause. A lifecycle-bound scope is a better fix than just softening `requireActivity()` inside the existing scope, because it also stops the leaked duplicate. After the delay I read `activity` into a local. If it is null I return from the launch. Otherwise I use that same host both to finish the activity and to build the `Intent`, so the two steps never see different activities. The analytics call and the intent flags stay as they are. A test should destroy or detach the fragment during the pause and check that nothing crashes and `MainActivity` is not started. It should also check that the normal path still opens `MainActivity` once.